Filtering conversations by a picked day can miss chats from the very start of that day. The date sent to the server carries leftover milliseconds from the current time, so a conversation stamped exactly at midnight falls outside the filter. The day filter should include everything from the first instant of the chosen day.

In requestChatsByDate I build the start-of-day timestamp from a fresh DateTime. I set the date, with month + 1 for the zero-based picker month, and zero out the hour, minute and second. I never reset the millisecond field, so it keeps whatever the clock had when the user picked the date. That puts the value up to 999 ms past midnight. A chat whose date is exactly withTimeAtStartOfDay() then sits before the lower bound api.getChatsByDate receives and is dropped. The fix is to also zero milliseconds with withMillisOfSecond(0). I could switch to withTimeAtStartOfDay(), which handles DST days where midnight does not exist. I am keeping the smallest change to the existing chain, but that may be worth a look.

The test should seed a chat at exactly the start of Alice's day, next to her own chat and the 36 added ones. It should expect 38 rows across the two pages, and the midnight chat should appear after Alice's, at the end of the list.